When the schedule list fragment's view is destroyed (for example on navigation away with the fragment kept on the back stack), coroutine work started for that view keeps running. That work should stop with the view, while the fragment can still start new work when it builds its next view.

The fragment holds a coroutineScope, probably built from Dispatchers and a Job given the imports, that the adapter uses for its work. As far as I can tell, nothing ties that work to the view lifecycle. So after onDestroyView, jobs launched for the old RecyclerView can keep running and touch views that are gone. A fragment on the back stack outlives its view, so I can't just cancel the scope's Job. A cancelled Job would make every later launch in the same scope fail silently when the view is recreated. I'd rather not replace the scope with a new one either, since other code probably keeps a reference to it.

Instead I'll override onDestroyView and call coroutineContext.cancelChildren() before super. This cancels every running child but leaves the parent Job active, so the next onViewCreated can launch new work. If the fragment itself is destroyed, whatever cancels the parent Job is unchanged, and that still needs a look. A test should check two things: a job launched before onDestroyView is cancelled, and a launch after the view is recreated still runs.